When a user is on the watch faces tab of the main screen and presses Back, the app should go back to the device tab instead of closing. This needs a regression test so that Back on a secondary tab always returns to the home tab and never quits the app.

The main screen is a MainActivity hosting a NavHostFragment at nav_host_fragment, with a bottomNav whose items select destinations such as nav_device_fragment and nav_watchface_fragment. What I care about is that after switching to the watch faces tab, a back press pops back to the device destination, which is probably the start destination, instead of finishing the activity. Whether the bottom navigation wiring keeps the start destination on the back stack still needs a look. I am adding a Robolectric test rather than touching production code, because the point is to pin the behaviour down.

The test first sets the MMKV flags show_user_statement to false and skip_login to true, so launch goes straight to the main screen. It builds MainActivity and idles the main looper after each step. Then it selects the watch face item and asserts that the current destination really is nav_watchface_fragment, so a failed tab switch cannot make the later check pass. Finally it calls onBackPressed and asserts that the activity is not finishing and that the current destination is nav_device_fragment.